Looking up a stored ad by its key does not work. `AdData.getAd` searches on "ad_key", but `AdData` has no field by that name, so the lookup probably errors or finds nothing. The video lookup by id has the same problem. Ads should be stored with their key and found by it, one record per key.

Today `getAd` asks `RealmQueryHelper.findFirst` for `AdData` rows whose "ad_key" equals the argument. "ad_key" is a JSON name, not a Realm field, and the model has no field that holds the key at all. The key is dropped when the ad is parsed, and the query names a field the schema lacks. `BelsatroVideoData.getSingleVideo` does the same with "video_id".

I will add a String field `adKey` mapped to "ad_key" with `@SerializedName`, and query on "adKey", the Realm field name. I will also make it the `@PrimaryKey`, because an ad key should identify one ad. That lets stored ads be upserted instead of piling up as duplicates, and `getAd` then returns the single match. For videos I only add `videoId` (Expose, "video_id") and fix the query, without claiming uniqueness there.

Follow-ups that still need a look:
- The class implements the `AdData` proxy interface, which needs accessors for the new field.
- Adding a primary key changes the schema, so existing databases probably need a migration.
- Rows without a key would clash on a null primary key.
- Any code inserting ads with plain `copyToRealm` may now fail on a repeated key.

Tests should pin down that:
- an ad parsed with "ad_key" is found by `getAd`
- an unknown key returns null
- saving the same key twice leaves one record
- a video is found by its "video_id".